The formatted-text message type is being renamed across the codebase, so the header converter still declares and falls back to the old type for a message's createdAt. Update it to use the renamed type so it compiles and keeps building the toolbar title as before.

Today the header converter reads message.createdAt into a local typed as FormattedText. It hands that value to FormattedStringUtils.buildSpanned. If createdAt is null, it passes FormattedText.DEFAULT_INSTANCE instead. The result becomes the toolbar title, and it throws "Null title" if the spanned result is null. The field's type is now TextContent across the other converters, so this file has to follow or it no longer compiles.

I keep the change to the type in the local declaration and in the default-instance fallback. The null-to-default behaviour stays as it is, so a missing createdAt still yields a title built from the default instance and never from null. The other converters already get the same treatment, and they already pass the new type to FormattedStringUtils.buildSpanned. A test should pin down two things: a message without createdAt still produces a non-null title, and a present createdAt is formatted unchanged.